The stepper view no longer lines up with the shared line-drawing helper and the container click contract. The line helper and its style enum have been renamed to names that say what they do, with solid versus dashed as the style, so the stepper's connector-line code refers to names that no longer exist. The click handler that containers receive now takes non-null values for its third and fourth arguments, and the stepper still declares the nullable form. The stepper should build again and draw its lines exactly as before.

Today StepperView draws the two connector lines around each step, leftLine and rightLine, by calling LineDrawables.createLineDrawable with a thickness, a parsed color, a style constant from AlphaToOneEffect (STRAIGHT or DASHED) and an Orientation2 value. It does this across both orientation branches and in two state cases each, so there are many nearly identical calls. The view also takes a containerClickHandler typed (String, String, String?, Int?, Boolean?) -> Unit and passes it down to handleContainerClick.

Two things force this work. The line helper has been renamed to LineDrawableFactory, and its style enum to LineStyle. AlphaToOneEffect was an unclear name for what is only a solid-or-dashed choice, and the new name says what it is. The click handler contract has also tightened: the third and fourth parameters are now non-null String and Int. Kotlin function types are contravariant in their parameters, so a handler declared for non-null arguments cannot be passed where a nullable-argument handler is expected. The constructor parameter and the handleContainerClick parameter therefore both have to use the new signature, or the caller that builds the stepper will not compile.

I am keeping this a mechanical rename. The repeated solid/dashed if-else blocks suggest a small local helper that maps properties.lineStyle to a style and builds both lines in one call. That would change control flow in places where the branches differ on purpose, so I am not doing it here. In the first state case the left line takes its thickness from the parsed lineParse.width, and when that width is missing the let returns null and the line gets no background. A dashed left line takes its thickness from properties.lineThickness instead. Folding the branches together would make it easy to lose those differences, so every call keeps its thickness, color source, style and orientation argument. Only the helper and enum names change.

For the handler, the comment on handleContainerClick says a null clickType causes an early return inside the argument list, which skips the handler. That pattern suits non-null parameters. I still need to check that the values the body passes for the third and fourth arguments are already non-null, or are guarded the same way. If one is a plain nullable property, it needs its own elvis return, so a missing value skips the click instead of failing to compile or being forced with !!. The fifth argument stays Boolean?.

Beyond this file, every other use of the old helper and enum names has to move to the new ones. The code that constructs StepperView must now supply a handler with the non-null signature, and I expect it already does wherever the stricter contract was introduced. The Logger2 calls, the Orientation2 values and the constructor's other parameters stay as they are.

A test should pin down the line rendering for each combination of properties.lineStyle ("solid" or anything else) and orientation, checking that both lines get a background of the expected style. It should also cover the state where a missing parsed width leaves the left line with no background, while the right line is still drawn. For clicks, it should confirm that a container with a null clickType never calls the handler, and that a fully populated one calls it once with the expected non-null values.